In the info-entry screen, choosing photos from the gallery keeps the earlier picks preselected the next time the gallery opens, so photos that are already uploaded risk being chosen and sent again. Each gallery pick should start with nothing selected. Locally added images should also carry their path in the answer data, not only in their display content.

On request code 188, the handler fills mSelectList from PictureSelector.obtainMultipleResult, collects each item's compressPath, and passes the list to mPresent.uploadImage. mSelectList is then kept, and the existing comment says it goes back to the picker as the preselection the next time it opens. Once an upload is underway, the old selection no longer means anything: the next pick shows those photos as already selected, and confirming would probably upload them again. I'll assign a fresh empty ArrayList to mSelectList right after the upload call. I could instead skip passing the list to the picker, but that code is elsewhere and still needs a look, and resetting at this point keeps the rule in one place. I'll also update the comment so it describes the new behaviour.

Separately, where an imageBean is built and inserted at index 0 of mImageList, only content gets the path. I'll set answerPath to the same path, falling back to empty when it's null. A test should open the gallery a second time and check that nothing is preselected, and should check that an inserted image has answerPath equal to its content.